When a finger is lifted over empty space in the classify screen, the gesture is never treated as ended. The next touch can then be ignored, so a child's following answer does not register. Any lift or cancel should end the gesture, wherever the finger is.

After filtering out events whose action index is not the first pointer, the touch handler looks up the view under the finger. When there is none, it clears the answer hover and returns. That early return skips whatever later code ends the gesture on a lift, so mCurrentPointerId keeps its old id after an up over empty space. The existing comment even says the gesture "stays tracked". The next down probably gets treated as part of a gesture that is still running and is dropped. That blocks the child's next answer, especially right after a wrong answer.

I'll reset mCurrentPointerId to -1 on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP before the target lookup. That way every path sees the gesture as ended, and I don't have to patch only the null branch and risk other early returns keeping the same flaw. The comparison uses getAction() unmasked, so ACTION_POINTER_UP only matches when it carries pointer index 0. Whether that covers the multi-finger cases I care about needs a look. A test should tap a wrong item, then touch down on a sound and lift at an empty corner. It should then tap the target and check that progress advances to "1 / 10". The test helper needs a way to lift at a spot other than the down point.